The charging screen's battery icon pulse repeats forever, and nothing stops it when the screen is closed. After the activity is destroyed the animator keeps running, keeps holding the view, and keeps asking for frames. We want the pulse to stop once the charging screen is destroyed. We also want a test that proves this holds even when the pulse is still running at the moment the screen closes.

ChargingSmartActivity has a pulseAnimator that drives the icon pulse and repeats without end. Its onDestroy cancels countDownTimer and then calls super, but it never touches the pulse. A destroyed charging screen can therefore leave the animator running and holding its views. The fix is to end pulseAnimator in onDestroy next to the timer cancel, guarded against null because the pulse may never have started. I use end() rather than cancel() so the animator settles on its final value. Either would stop it, and with the activity gone the choice barely matters. This follows the pattern of stopScan in RadarScanView, which now tolerates an animator that was never created.

The existing test chargingScreenShowsClockLevelTimeAndMode builds the activity with setup().get() and throws the controller away, so it cannot drive the lifecycle. I keep the ActivityController so the test can call pause(), stop() and destroy() itself. Robolectric's Choreographer normally serves frames freely, so an animator can finish or be skipped before the assertion runs. To make sure the pulse is still running at close, I call ShadowChoreographer.setPaused(true), so frames come only as the clock moves. Then I report 30% on AC again, which probably starts the pulse.

The field is private, so the test reads pulseAnimator through ReflectionHelpers. It asserts the animator is running before teardown and not running after destroy. The OptimizeTest rocket-trail test follows the same pattern.